When someone posts a comment on an article, such as from the comments list opened on an article's detail page, the send succeeds and the input clears, but the new comment never shows in the open list. The comment count does not update either. Only fiction comments refresh live. Comment lists for every subject type should show newly posted comments and count changes for their own subject as they happen. Article readers should not have to leave and reopen the page to see what they just wrote. Fiction lists must keep working as they do now.

Today the repository's listener on FictionCommentManager drops everything that is not fiction. Both onCommentAdded and onCommentCountChanged return early when commentType is not SUBJECT_FICTION. That early return also skips withReplyList and skips remembering the comment in mComments. Every registered CommentDataListener receives every event, and the callbacks carry only a model id and the comment or count, not the subject type. The article comment list is probably the same fragment used for fiction, so it is registered, but it is never told about article comments. Removing the filter alone would send an article comment with modelId N to a fiction list whose fiction id happens to be N, and the reverse.

My plan is for each listener to declare the subject type it lists when it registers. I'll replace the CopyOnWriteArrayList with a ConcurrentHashMap from listener to subject type. The add and count-change events will go only to listeners of the matching type. addListener takes the type with a default of SUBJECT_FICTION, so callers I don't touch behave as before. A second addListener call for the same listener simply replaces its type. That is the map counterpart of addIfAbsent. removeListener still needs a look to confirm that removal by key is all it does.

The two fragments that register must pass their type. FictionReaderCommentsFragment passes mSubject.type. FictionCommentListFragment passes arguments' ARG_SUBJECT with a fallback of 0. I should check what 0 means there: a fragment started without that argument would no longer receive fiction events unless 0 matches SUBJECT_FICTION. Updated comments, meaning likes and similar changes, still go to every listener through mListeners.keys, because comments are looked up by id. The filter no longer runs first, so comments of every type now enter mComments and get withReplyList. That is probably fine, as long as comment ids are unique across subject types.

The feed test should pin the visible behaviour. After a comment is posted from an article's open comment list, that list should show the text "nice". The existing fiction comment tests should keep passing.